The parking query for all stored parking areas refers to helper and stream types under package names like ea, fa and h8 whose meaning is unclear, and it uses one-letter helper calls such as Intrinsics.f. It should build against the standard Kotlin runtime and RxJava, matching the sibling parking classes, without changing what the query returns.

Today AllParkingsQuery takes a Realm, runs the null check on it through Intrinsics.f, and queries every ParkingArea with findAll().asFlowable(), typed as f_2. It maps the results through AllParkingsMapper and returns the chain's .M(...).x() result as m_2. There is no "parkingId" filter, so no stored area is left out. The query logic is right; the trouble is the names it leans on. f_2, m_2 and the ea/fa packages are unclear, and they do not match the Kotlin and RxJava types the rest of the parking code is moving to. ParkingRepository now casts the invoked query's result to MaybeSource, so this class has to return that type. Otherwise the cast and the types no longer agree.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to io.reactivex Flowable and MaybeSource. The null checks become checkNotNullParameter, as in FindByIdFunction. I'll keep the query, the mapper and the chain as they are. I still need to confirm that the M and x calls resolve on Flowable. A test should check two things: invoke returns a MaybeSource that emits every stored area, including when there is more than one, and a null realm fails the parameter check.